The ad-creation screen and the Carfax request form stop compiling. Both screens colour the border of their text fields (ad link, ad title, advertiser name, name and email) to show valid versus error states, and they reach each field's shape background through an explicit getter call. That accessor on the custom field view is now exposed as a Kotlin property, so those call sites no longer resolve. Update the screens so they build again and the red and grey border feedback behaves exactly as before, with no visible change for users.

Today every place that recolours a field border goes through `getShapeBg().setStrokeColor(...)`. In `CarAdCreateAc` that happens in the text watchers for `etAdLink`, `etAdTitle` and `etAdName`, and again in the validation block that sets the `focus` map before the user moves on. In `GetCarfaxFr` it happens for `etName` and for `etEmail` inside the email-pattern check. The colour passed in comes from `getNormalErrorColor(empty)` or from `R.color.primaryGrey`, and none of that logic is in question.

The cause is on the view side. The shape background of the custom edit field is probably now declared as a Kotlin property named `shapeBg`. From Kotlin, a property like that is reached by its name and has no callable `getShapeBg()` method, so the explicit getter calls stop compiling. A Java-style getter would have allowed both forms, which is probably why the call style never mattered until now.

I could put a `getShapeBg()` function back on the view as a shim. But that adds a second way to reach the same object, and Kotlin may reject it because it clashes with the property's generated getter. Switching every call site to `shapeBg` is a mechanical rename and matches how the view is meant to be used. I only change the receiver expression. The `setStrokeColor` argument, the visibility toggles on the warning `TextView`s, the sample-title fallback and the `focus` bookkeeping all stay as they are. Further files change as well, so I still need to search the whole project for any remaining `getShapeBg()` callers, including any Java callers, which would keep using the getter.

There is no new behaviour to test. The check is that the project builds and that the borders still switch correctly: the error colour appears when the link, title or name field is empty, and it goes back to normal once text is entered. On the Carfax form, the border should return to grey when the name changes or when the email matches the pattern. A quick UI check on both screens would confirm the property returns the same drawable the getter used to.